UI tests in several modules repeat the same backend-store lookup to fetch an account by phone. Their yes/no "is this text shown" check also hides which view matched. I want these tests to read consistently and use one shared way to reach both.

In this test class, the publish flow waits on showsText of the decor view for "确定". The blacklist test reaches the viewer's account through backend.store().byPhone(viewer). The same two patterns appear in NewsTest, CarTest and ShopDymicTest. Every test that needs an account spells out the store lookup. The boolean text check also can't hand back the matching view, even though a sibling helper, clickText, already has to locate one.

I plan to route account lookups through a short AppTest helper that wraps the store lookup, probably called accountOf. I'll replace showsText with a findText that returns the view or null. Boolean waits then become "!= null". Negative checks become assertNull, and positive ones become assertNotNull, which needs new static imports in some files. CarTest's import of assertFalse probably becomes unused, so I'll swap it for assertNull. Direct store calls such as credit stay as they are. The tests should keep their meaning: the tags picker appears, and the author ends up in the viewer's blacklist.